When the script lock level modal is drawn for level 9, two of its slots show the wrong background, and the other two keep whatever they had before. The fourth and fifth level 9 backgrounds should go on the slots that follow slot22, so that the level 9 row looks right.

In the level 9 branch, slot22 gets background3 from the LevelBackground at key 9. The next two calls put background4 on slot18 and background5 on slot20. Those look like slot ids left over from an earlier block that was copied. So level 9's backgrounds 4 and 5 end up on the wrong slots, and the slots that should hold them are never set here. I'm going by the pattern of the nearby calls and by where slot22 sits, and that pattern puts them on slot24 and slot26. The fix is only to retarget those two setBackground calls. The drawables and the getMapValue(9, …) lookups stay the same.

I still need to check the layout binding, to confirm slot24 and slot26 exist and that they make up level 9's row. I also need to check whether some other branch sets slot18 and slot20 correctly, so they aren't left blank. A UI check should confirm that each level 9 slot shows its own background after the scriptStartGraduateLevel path runs.